In the background selection dialog, DisplaySnackBar is called twice: once at the top of the theme block and again inside the scaffold's snackbarHost slot. The same message goes through the shared host state twice. It should go through only once.

Right now DisplaySnackBar(snackBarHostState, snackBarMessage) runs at the top of MyBrandTheme and again inside the Scaffold's snackbarHost lambda, before SnackBarHostContent. The old comment says each call starts its own effect keyed on the same message. So a single message probably triggers two show requests on one SnackbarHostState. That likely makes it show twice or queue twice. I haven't checked how DisplaySnackBar handles it internally, so that still needs a look. The snackbarHost slot is also meant to draw a host, not to run side effects.

I'll keep the top-level call and drop the one inside snackbarHost. The host lambda then only renders SnackBarHostContent when snackBarMessage is non-null. The top-level call sits beside the Scaffold and uses the same snackBarHostState that the scaffold's host draws, so the message still shows. I'll reword the comment to match. A test should post one message and check it shows exactly once, and that a null message shows nothing.